Across the app's activities and adapters, including LanguageListActivity, view lookups still carry explicit casts like (Toolbar), (TextView), (RecyclerView) and (AdView). These casts are redundant now, and the IDE flags them. The code should compile and behave exactly as before, just without this clutter.

In LanguageListActivity.onCreate, every findViewById result is cast to the type of the variable or field it is stored in: the Toolbar, toolbar_title, recyclerView and mAdView. With a support library whose findViewById is generic, probably as recent AppCompat versions are, the return type is inferred from the assignment target, so the casts add nothing. Dropping them is purely cosmetic. Runtime behavior stays the same: a mismatched view type still fails with a ClassCastException at the assignment.

Rather than touching only this file, I'll apply the same cleanup everywhere the pattern appears. That covers the other activities, the ViewHolder constructors in the adapters, and ViewPageAdapter. In ViewPageAdapter, the ((ViewPager) container) casts can go too, since addView and removeView are defined on ViewGroup, and the ViewPager import then becomes unused. The only thing to confirm is that the project builds against a compileSdk where findViewById is generic. No new tests are needed, and existing screens should render unchanged.